In summer, when the tractor command is issued while the dog is walking a scripted route on the road, the dog should step off the road onto the tree level and keep roaming afterwards, not stop in place. We need this behaviour to work and a test that guards it.

The existing animal tests check that the tractor command runs its script and plays "drive/0". Nothing checks what the dog does when the tractor arrives. The expected behaviour is this: the dog is on Place.ROAD with a script running, "tractor" is issued, the dog moves to Place.TREE, and its worldX keeps changing after that. My guess is that the dog does reach the tree level but then freezes. The likely cause is that the path levels are never attached to a container, so a transition has nowhere to place the actor. In VillageArena setup, right after setLoadAsync(true), I'll set each level's container in pathBuilder.levels to rootLayer. I still need to check whether the transitions in WalkTransitionBase read that container.

The test uses VillageRun with season set to summer. It waits up to 30000 for the dog to be on the road with a non-null script, so the tractor interrupts an active walk and not an idle dog. Then it allows 3000 for the switch to TREE, and another 3000 for worldX to differ from the value sampled on arrival. That pins down the move to the tree and the fact that the dog keeps roaming.